The battery usage screen's view model builds its combined screen state with a set of in-house flow helpers, and it depends directly on a battery usage repository rather than the use-case layer the rest of the feature is moving to. This makes the state pipeline hard to follow and hard to test. The screen should use standard Kotlin coroutine flows for its permission flag, chart data and per-app list, and take its data through the use cases. Its behaviour must stay the same: a placeholder state with both flags false and empty data until real data arrives, then live updates.

Right now `BatteryViewModel` gets `BatteryUsageRepository` injected as a private field. It holds the per-app list in `IntHash.createListState()` and reads current values through `currentValue()`. It builds `batteryState` by putting four `DataFlow`s into a `CombinedFlow` with `CombineTransform(5, null)` and sharing the result through `FlowSharing.toSharedState` with a `SharingPolicy()`. The initial value is a `BatteryUiState` with both flags false and empty data. What `CombineTransform(5, null)` maps to, and when `SharingPolicy()` starts and stops, is unclear from these types. That opacity is the real problem, more than any single misbehaviour.

I'm replacing these helpers with kotlinx.coroutines equivalents. `_usageList` becomes a `MutableStateFlow<List<BatteryUsage>>` seeded with an empty list. The array becomes `Flow<*>`. `combine(*flows)` builds `BatteryUiState` positionally from the four values, and `stateIn` shares it on the view model's scope with `SharingStarted.WhileSubscribed()` and the same placeholder. I'm keeping the vararg `combine` over the existing array instead of switching to the typed four-argument overload. That keeps the flow order exactly as it is now, but it costs unchecked casts, so the index order has to match both the array order and the `BatteryUiState` constructor order (isLoading, permissionGranted, graph, usageList). Whether permissionState really belongs in the isLoading slot needs a careful look before I commit. `WhileSubscribed()` with no timeout stops upstream as soon as the fragment's collector goes away. The old policy's behaviour here is unknown, so this is probably a change to keep an eye on across configuration changes.

Other code has to follow. The constructor now takes `BatteryUsageUseCases`. `CoroutineBlock` in its loading branch reads `viewModel.repository.repository` and writes `graphState.value` and `_usageList.value` directly. So both `repository` and `_usageList` lose `private`, and `graphState` probably has to expose a settable `value` too, since `CoroutineBlock` writes `graphState.value`. The use-case class needs a public `repository` exposing `getUsageGraph()` and `getAppsUsage()`. The imports of the now-unused helpers go away, and the remaining helpers (`MutableStateFactory`, `CoroutineScopes`, `CoroutineLauncher`) stay as they are.

A test should pin down several things. Before any emission, `batteryState.value` is the placeholder. After `graphState` and `_usageList` are set, a subscriber gets a `BatteryUiState` whose graph and usageList fields hold exactly those values, which guards the index mapping. With no subscriber, upstream is not collected. An empty usage list must flow through without a cast failure.